The optional-value wrapper `MaybeValue` is imported from different packages in different places (`util`, `maybe`), and construction goes through a nested `MaybeValueFactory`. Callers should use one shared `optional.MaybeValue` and build values directly on it, so the code compiles against a single consistent type.

This file turns `HttpError` into throwables and adapts reactive `q_2` streams. `wrapInOptional` maps each emitted value through a private `toOptional` extension and uses `f1` with an empty `MaybeValue` as the fallback. Today it imports `util.MaybeValue` and calls `MaybeValue.MaybeValueFactory.of` and `MaybeValue.MaybeValueFactory.empty()`. Another file imports `maybe.MaybeValue`, so the same concept currently lives under more than one package. I am moving everything to `optional.MaybeValue`, where `of` and `empty` are reached directly on the type, presumably as companion or static members.

I keep `wrapInOptional`'s signature and behaviour, changing only the import and the two factory calls. Keeping `MaybeValueFactory` as a compatibility alias would leave two ways to build the same value, so I don't. Every other importer of the old packages still needs a look and must switch too, or the build breaks. A test should pin down that a value emitted by the source comes out wrapped through `of`, and that the `f1` fallback yields an empty `MaybeValue`.